The hot water type selector in the plumbing survey still uses the old checklist API. It casts currentState to WorkOrderState, calls the static component lookup and renders through the old selection helper. The rest of the survey rows are moving to the current checklist and view-model API, and this row needs to match so it compiles against it and keeps the same question, options and selection behaviour.

Right now HotWaterTypeSelectorItem casts state.viewModel.currentState to WorkOrderState and, when there is an appointment, calls ComponentFinder.findComponent with the appointment, HEAT_PUMP_SURVEY_PLUMBING and the HOT_WATER_PROPOSED_TYPE component type. It then passes that component, proposedHotWaterType, the view model, the label and the remembered option map to SelectionQuestions.renderSelection. The sibling rows (HeatSourceAgeItem, PumpRequiredItem and PumpRequiredChangeHandler) are being moved together. Lookup becomes an extension, appointment.findComponent(type, componentType), state comes from currentState(), and rendering goes to ComponentFinder.renderSelection with the parameters task, selection, title and selectionMap. This file has to follow, or it stops compiling once the imports it relies on change.

I'm doing a straight one-for-one swap, not a new abstraction, so behaviour stays as it is. With no appointment, component is still null and is passed through unchanged. I'm leaving the explanatory comment above the lookup as it is for now. It still describes the cast and its throw, so it needs a look to see whether currentState() still behaves that way. I also bring in the import for energy.octopus.fieldservices.app.R explicitly, as the sibling files do. A test should check that the right component is found for the hot water task and that a null appointment still renders with a null component.